The to-do list editor tests keep their own private helper for laying out a RecyclerView and collecting its rows. The add-note tests carry a near-identical copy, and the two have already drifted apart: one takes the layout height as an argument, the other hard-wires it. Because Robolectric never draws these lists, every test that reads rows depends on the same measure-and-layout trick. Those tests should all share one implementation in the common test support class, so a fix to how rows get materialised reaches every suite at the same time.

Today this test class ends with a private static `laidOut(RecyclerView list, int height)`. It first calls `TestApp.idle()` so pending main-looper work has run. It then measures the list at exactly 1000 wide by the given height, lays it out at (0, 0, 1000, height), and returns the children from `getChildAt` in index order. The tests need this because under Robolectric a RecyclerView is never measured or laid out on its own, so it has no child views. Without a forced layout, `get(0)` on the note list, `get(4)` on the colour picker, and the `lastPendingRow` and `screen()` scans would all see an empty list.

The add-note tests solve the same problem with their own `rows(...)` helper, which takes no height. Having two copies is the real issue. Any change to the layout width, the idle call, or how children are collected has to be made twice, and the two versions can quietly disagree. The right home is the shared test support class, `TestApp`. It already offers `idle()`, `latestDialog()` and `shownFragment(...)`, so a row helper there fits what the tests already reach for. I'll move the body over almost unchanged as `TestApp.rows(RecyclerView, int)`, which keeps the explicit height parameter. `TestApp` will need imports for `RecyclerView`, `View`, `ArrayList` and `List`.

I considered giving the shared helper a fixed height, as the add-note version effectively has. This file, though, deliberately uses 300 in the scrolling test and 3000 everywhere else. The 300 matters: it keeps the dynamic to-do list short enough that the later `scrollBy(0, 100)` loop actually has somewhere to scroll. A fixed large height would make that test meaningless. So height stays a parameter. The add-note tests can simply pass whatever their old helper implied. They'll call with 5000, which should be generous enough for their short lists, though the exact value that old helper used is worth checking.

In this file the work is purely mechanical. Every `laidOut(` call becomes `TestApp.rows(` with the same arguments, and the private method and its Javadoc go away. The call sites are `preview`, the scroll setup, the colour-picker click, `openSavedList`, `lastPendingRow`, `row(int)` and `screen()`. Only the scroll setup passes 300; the rest pass 3000. Once the private helper is gone, I should check whether `ArrayList` and `List` are still used here. `screen()` still builds a `List<String>` with `new ArrayList<>()`, so those imports stay.

There are a few edge cases to keep in mind. Children come back in layout order, which for a vertical LinearLayoutManager matches adapter order only for rows that fit in the height. Indexing such as `get(4)` on the picker therefore relies on 3000 being tall enough. Calling `rows` a second time on a list that has since been scrolled or changed lays it out again at the origin, and that is the same behaviour as before the move. The helper also still idles first, so dialogs and fragment transactions are settled before measuring, exactly as `laidOut` did.

No new test is needed, because behaviour is meant to stay the same. The existing suites are the check. This class should pass unchanged after the move, including the preview text assertions, the colour-picker selection and the scroll test at height 300. The add-note tests should pass with their explicit heights. If any of them starts failing on an index, that points to a height or idle difference between the old helpers rather than a change in the app itself.